The messaging classes are built on the project's own `tasks` abstraction (`AsyncResult`, `CompletionListener`, and so on). That keeps them from plugging straight into Play services task chains. Move them onto the Google Play services tasks API so listeners and continuations interoperate directly, with behaviour unchanged.

Today `CancelOnCompleteListener` implements `tasks.CompletionListener`, and its `onComplete` receives an `AsyncResult`. It reads its owner, key and `timeoutFuture` and runs whether the task succeeded or failed. The sibling classes follow the same pattern: `CountDownListener`, `CloudMessageParser` and `RpcBundleResponse` implement the in-house `CompletionListener`, `ResultMapper` and `SuccessMapper`. Those interfaces map one-to-one onto `OnCompleteListener`, `Continuation` and `SuccessContinuation` from `com.google.android.gms.tasks`. Keeping a parallel layer means adapters wherever these objects meet real Play tasks, so I'm switching the whole set together rather than wrapping.

In this class, only the imports, the implemented interface and the parameter type of `onComplete` change. The body never touches the result, so no method renames such as `getError` to `getException` are needed here. Elsewhere those renames are needed, `map`/`chain` become `then`, and `TaskResults.completed` becomes `Tasks.forResult`. Callers such as `RpcClient` probably need their registration calls checked too. A test should confirm that the timeout future still gets handled on both successful and failed completion.